When a crossfade finishes, the player that faded in keeps playing, but the playback service still treats the faded-out player as its current one. The media session, notification, widget and saved state keep following the old player. Its shuffle, repeat and playlist title do not carry over, and the audio filter and equalizer bookkeeping points at the wrong instance. After a crossfade, the faded-in player should become the service's player in every respect, and the faded-out one should become the spare. That way controls, saved position and the notification track what the user actually hears.

The service builds a `Crossfader` with a handler, an `AccountPlaybackSource`-style provider, a method reference to the analyzer's lookup, and some dispatchers. It also builds a second method reference, `adoptRef`, which probably points at a service method that swaps players once a fade ends. The service holds `player` and `spare`, each paired with a filter (`playerFilter`/`spareFilter`) and an equalizer stage (`playerEq`/`spareEq`). `playerListener` is attached to the current player, and `mediaSession.session` and `fadeController` each hold their own reference to it. Nothing updates all of these together when the crossfader's incoming player takes over. That is why everything downstream keeps following the faded-out player.

I want one public method on the service, `adoptPlayer(ExoPlayer incoming, ExoPlayer outgoing)`, that the crossfader calls through `adoptRef`. It takes `ExoPlayer` because that is how the crossfader sees the players. Inside, I cast both to `PlayerEngine`, since the service's fields and the queue-mode fields I need to read live there. Putting the swap in the service, rather than having the crossfader reach into the session and listener itself, keeps ownership of `player`, `spare` and the filter and equalizer pairing in one place.

Here is the handover order. First I detach `playerListener` from the outgoing player and set `player = next`, `spare = previous`. Filters and equalizers are attached to specific player instances, so they stay with their players. I only swap the service's names for them: `playerFilter` with `spareFilter`, and `playerEq` with `spareEq`. Next, the incoming player gets the queue's shuffle order through `applyShuffleOrder`, and I copy `shuffleModeEnabled`, `repeatMode` and `playlistMetadata` from the outgoing one, since those are queue-level state the user set. Then I attach `playerListener` to the new player. I post a `DispatchTask` (kind 3) on the session so the session switches player on its own thread. Finally I point `fadeController.playerA` at the new player and `playerB` at the old one, then call `persistState()`, `updateCustomLayout()` and `WidgetSnapshotWriter.saveSnapshot` so saved state, notification buttons and the widget reflect the new player.

Edge cases. If `next == player`, the method returns immediately. A repeated or late callback must not swap the pair back or move the listener off the live player. `mediaSession` and `fadeController` can be null, depending on setup timing, so each gets a null check. The shuffle and repeat buttons handled in the browse resolver's `onCustomCommand` act on `service.player`, so once the swap is done they act on the audible player.

The same edit carries some renames. The provider class becomes `AccountPlaybackSource` in its three constructions, with the kinds 5, 6 and 7 kept. The posted runnable becomes `PlaybackServiceTask`. The analysis method reference now names `findResult` instead of `analysisFor`, with the same descriptor. I still need to check that `TrackAnalyzer` really exposes `findResult` with that signature. I also need to confirm that `adoptRef`'s name and descriptor match `adoptPlayer(ExoPlayer, ExoPlayer)`, and that `DispatchTask` kind 3 is the "set player" case.

A test should run a crossfade between two engines and then assert four things. `player` and `spare` are swapped, along with the filter and equalizer fields. `playerListener` is registered only on the new player. The new player carries the old shuffle, repeat and playlist metadata. The fade controller's A and B are swapped. A second call with the same incoming player should change nothing. With a null session or fade controller, the call should still complete and persist state.